When a background music file exists but cannot be opened or decoded, the exercise screen crashes with a null pointer. The failure happens when the music starts, or later when the user moves the background volume slider. A broken song file should simply mean no background music, and the slider should keep working. The file handles used for the exercise audio also stay open after the player is set up, and they should be closed.

In playBackAudio, mBackAudio comes from MediaPlayer.create() on the music path. The code then calls setLooping and start on it without checking the result. create() returns null when it cannot open or decode the file, so an unplayable but present song throws right there. The background volume slider's onProgressChanged also calls setVolume on mBackAudio directly. I'll return early from playBackAudio when the player is null and guard the setVolume call. setBackAudioSize still runs, so the chosen level is still recorded. I prefer this to trying to validate the file beforehand, because create() returning null is already the signal that it can't play.

Separately, the method that builds the exercise mediaplayer opens an AssetFileDescriptor in one branch and a RandomAccessFile (mRandomFile) in the other. Neither is closed after setDataSource. The player keeps its own copy of the descriptor, so closing both right after setDataSource is fine.

A test should register an IOException for the song's data source. It should then check that mBackAudio is null after setup, and that moving the back-volume slider in the volume dialog does not throw.